The keep-screen-on choices (never, always, battery above 25 % or 50 %, two or five minutes) are bare enum names with nothing tying each to a readable label. The settings screen needs to show each option under its proper localized name, not a raw identifier.

Today ToolbarMode in SettingsStore is a plain enum of six constants: never, always, battery_above_25_percent, battery_above_50_percent, two_minutes and five_minutes. Nothing maps a constant to a display string, so any preference list built from it can only show the Java name. I want each constant to carry its own string resource id. That way, whatever builds the enum preference can read the label straight from the value, in the same way I am giving the new ShelfViewType enum a stringResourceId field. I prefer this to a separate lookup table in the UI code, because a table can drift when a constant is added.

The constant names stay exactly as they are. The stored setting is probably keyed by those names, and the new KeepScreenOnTest sets two_minutes by name, so renaming them would break saved values and callers. The keep_screen_on_* strings have to exist in the app resources. I still need to check that the preference code reads stringResourceId. The test only exercises the behavior: the screen stays on at 80 % battery, turns off at 50 % under the default, and stays on again after a key press once two_minutes is selected. It might be worth also asserting that every constant has a nonzero resource id.